When a student opens the subjects screen and the device rotates while the subjects are still loading, and the server then cannot be reached, the app fails instead of quietly giving up. The late error answer reaches the screen that was left behind. It should close that screen's loading dialog and do nothing else, so rotating during a slow load never crashes the app.

In SubjectFragment, the error callback for the subjects request dismisses mDialog if it is showing, then calls showToast with getResources().getString(R.string.Server_error). After a rotation, the callback still belongs to the old fragment, which is probably detached by then. Its getResources() then throws, and that exception escapes the callback. Dismissing the dialog still does the right thing, so only the toast step breaks. I could check isAdded() or unhook the callback when the fragment goes away. The narrowest fix is to wrap the toast in a try and ignore the failure, because a server-error toast for a screen the user already left has no value. The dialog dismissal stays as it is. Other fragments probably have the same pattern and may need a look later.

The test logs in as the student and makes GetSubjects lag by 2000 ms. It opens Student_Subjects, recreates the activity, stops the server, and starts a fresh StandInServer so later tests have one. It then waits until no ProgressDialog is showing and settles, which pins down that the old dialog is closed and nothing throws along the way. It needs imports for ProgressDialog and StandInServer.